In the exchange-rate list, a row whose data is missing a field, such as the rise/fall value, the open price, the high, the low, the buy or the sell price, shows stale values in its later columns. Once a row view is reused while scrolling, those columns keep whatever text and colours the previous item had. The list then shows wrong prices next to the wrong currency pair. Each missing field should show "--" in grey, every other column should still be filled from the current item, and the latest price should also read "--" when the rise/fall value is missing.

In the adapter's row binding, each column is handled in turn: rise/fall, change percent, last close, open, high, low, buy, sell, then time. Each one sets "--" in the cslGyan colour when its value is empty. The problem is that the empty branches for zhangdie, open, high, low, buy and sell each end with a return. So the first missing field ends the binding, and every column after it is never touched. Since rows are recycled through the holder, those skipped TextViews keep the previous item's text and colour. That explains the stale data users see, and it is worse the earlier the missing field comes.

The simplest correct fix is to drop every one of those early returns so the method always runs through all columns. Each block already handles its own empty case, so nothing else is needed for those columns. I could instead reset every view to "--" at the top before binding, but that duplicates the existing per-field empty handling and still leaves the returns hiding later data. Removing the returns is the cleaner choice. In the zhangdie-empty branch I also set newpriceTV to "--", because without the return the latest price column would otherwise depend on whatever happens to it later. I'm setting it explicitly so it doesn't keep recycled text. I'll replace the old comments with ones that match the new flow.

Things to check: the code after each former return has to cope with the missing value. For example, comparisons of high against last close probably parse strings, so I should confirm nothing there parses an empty zhangdie or open value and throws. A test should bind an item with a full set of values into a holder, then rebind the same holder with an item missing zhangdie (and, separately, missing open). It should assert that every later column shows the new item's value or "--", never the first item's text or colour.